The countdown panel still talks to the scene graph through the old API: it adds children to the stage, sizes its small ring with a size-only refresh, and toggles it through a hidden flag. Since the rest of the UI is moving to the node-based actor API, the panel has to follow so the ring and time label attach, size and show consistently.

Right now the constructor attaches timeLabel and smallCircle through this.stage. It sizes smallCircle with updateSize() and shows it with setHidden(false). resetState() calls setHidden(false) again. The big circle already uses updateBounds(). Elsewhere the codebase is settling on one vocabulary: children go under a root node with addActor, bounds are refreshed with updateBounds(), and visibility is positive via setVisible. BoardPieceSprite now does shadow.setVisible(true) and addActor(shadow). Leaving this panel on the old calls keeps it split from the rest and ties it to names that are going away.

So I attach both children to rootNode. I switch smallCircle to updateBounds(), the same as bigCircle, and replace both setHidden(false) calls with setVisible(true). The meaning flips from "not hidden" to "visible", so each call has to become true, not false. Width and height are still set before the bounds refresh. A test should check that after construction, and again after resetState(), the small circle and label sit under rootNode and the small circle is visible with bounds that match smallRingSize by ringSize.